Three problems in the single-track audio player. After playback stops, the player still reports its old state instead of idle. Releasing the player leaves its broadcast receiver registered. Each volume key press changes the music volume twice instead of once.

In the stop path, the code removes the `Message_current` messages, posts `EventMessage(111)` and clears `isPlaying`, but it leaves `current_state` unchanged. Anything that reads the state afterwards sees a stale value, so I set it to `state_idel` there. In release, `isRegisterReceiver` is cleared before `UnregisterReceiver()` runs. That helper probably checks the flag before unregistering, so the receiver leaks. I move the reset to after the call, which keeps the guard meaningful. Simply deleting the reset would leave the flag stale on this instance; the instance that `getInstance` builds next shares only the static player and audioManager.

`onKeyUp` calls `raiseMusicVolume`/`lowerMusicVolume`. The key-down handling probably already does this, which gives the double step. I keep `return true` on key-up so the event stays consumed, and drop only the volume calls. Before that, I still need to confirm that the key-down path really adjusts the volume.

Tests should check that the state is idle after stop, that the receiver is unregistered exactly once on release, and that one press changes the volume by one step.